Several names in GameScreen say the wrong thing. The method that draws the loading animation or progress bar has a generic painting name. The public method the minigames call after a passing score sounds like a random event roll, though it hands out the minigame's stat reward. The private method that runs a week or random event sounds like it applies a menu choice. A few locals and comments have the same problem. I want these names and comments to say what the code does, with no change in behaviour, so the event and reward flow is easier to follow.

Right now `paintScreen(Graphics)` clears the screen to black and then draws either the sprite that moves back and forth over the `loaderX` positions or a progress bar. It is called from two places: the appPhase 2 path when `splashIndex < 0`, and the `nUpdateType == 2` branch. Nothing in the name says loading, so I want a name that says it draws the loading screen, and both call sites change with it.

The public `rollEvent(byte option)` is the larger problem. Its body clears `extraPointWon`, works out a chance for an extra point, and then switches on `option` to fill `statGain` with a column offset from 7 and a point count. The PuzzleGame callers pass 0 through 4, one per minigame, and only when the player reaches the 70% pass threshold. So the argument identifies a game, and the method gives that game's reward. It should be named for rewarding a minigame, and its parameter should be `game`. I also want its comment to speak of games 3 and 4 giving the same result and of any other game keeping the previous array. The five PuzzleGame calls have to change in the same step or the build breaks. Those are the only callers I know of, and a project-wide search should confirm that.

The private `applyChoice(byte type)` is called with 5 for the random event when `turnsLeft` reaches 0 in stage 2 or 3, and with entries from `weekEvents[stage-1]`. Inside, `type == 5` sets `randomEvent`. This method runs an event and does not apply a choice, so I am renaming it to `runEvent`. The comment beside `pendingJingle = 79` mentions it by name and must follow the rename, or it points at a method that no longer exists.

The same reasoning applies to the locals. In `requireMinigameResources`, `panelIdx` holds `chosenMinigame`, or `minigame` when that is -1, so it is a game index. It becomes `game`, and the comment about "Panels 0 and 4" becomes "Games 0 and 4". The two header and bar routines call their `Graphics` local `localGraphics`, which is noisy, and plain `graphics` is enough. In the face timer, the `face` temporary is only written and then read once, so I am putting the expression straight into `partnerFaces[i]`. The random call order stays the same: one `nextRandom()` for the one-in-three test and another for the value. The comment on case 11 calls it a key, but the switch dispatches commands, so it should say "Command 11".

There are also two `(byte)` casts on lengths, in `new String[(byte) journal.length][3]` and in the `loaderX` loop bound. They make the code harder to read, and for any length from 0 to 127 the value is the same with or without the cast. `loaderX` has `trackWidth / 12 + 1` entries, and the comment gives 10 for a 176-pixel screen. The journal arrays are indexed with byte counters anyway. So dropping the casts changes nothing at the sizes this code handles. I am leaving the byte loop counters as they are, because changing them is outside this cleanup.

This is a pure rename, so the main check is that the build succeeds with every caller and comment updated. For a test, I would pin down that `statGain` and `extraPointWon` come out the same for each game index 0 to 4 after the reward call. I would also check that the loading screen still draws at phase 2 and for update type 2, and that week events and the stage 2 and 3 random event still fire at the same turns.